When the external order-ship-exception list service returns a response with no data, the abnormal change order list query throws a NullPointerException instead of answering. In that case it should return the external response's code and message, so callers see why nothing came back.

Right now `init` takes `rspBO.getData()` and immediately calls `data.getRows()`, so a null data page blows up with a NullPointerException. The javadoc even says so: it expects data and rows to be non-null. That probably happens on external failures or empty results, and the caller gets a crash instead of the upstream code and message that explain it. I'll guard on data being null and return a fresh response carrying only `rspBO.getMessage()` and `rspBO.getCode()`. I won't treat null data as an empty page with zero totals, because that would hide the upstream reason.

Rows being null and rows with a null changeNum still throw, and I'll leave them alone. I'll update the javadoc so it says what happens without data. Callers of `init` still need a look to confirm they accept a response with no list. A test should feed a response with null data plus a code and message, then assert that both are copied and that no exception is thrown.